In KjqysdsV3WriteBackServiceImpl, getJoinConfigList builds its list of "row#field" keys in a local variable named strings. The name says nothing about what the list holds. It should describe the values, cell numbers, so readers can see that these are the same keys handleSingleExtractAndTransfer reads. The sibling DkdjV3 service should use the same name.

getJoinConfigList puts four "row#field" keys into a local List called strings. All four are on row tcnfep_fdyqkjhzxsbqk_1, and the list goes to JoinConfig.builder().buildForVersionModelThree. The comment above it already warns that these keys must match the ones read in handleSingleExtractAndTransfer. The name strings only gives the type. Someone keeping the two sets of keys in sync should be able to tell from the name that these are cell numbers. DkdjV3WriteBackServiceImpl has the same pattern and the same vague name, so I'll rename both to cellNumbers and keep the services consistent.

This is a rename of a local variable and nothing more. The key strings, the builder call and the singleton list returned stay exactly as they are, so behaviour cannot change. I considered making the keys a shared constant, but that would change structure and is more than this cleanup needs. No new test is needed. If a test already checks that getJoinConfigList returns one config built from these four keys, it should still pass unchanged.